The decision fragment can crash in two cases. One is when a token-expiry response arrives after the fragment has been detached from its activity. The other is when a page view that is still attached to an earlier pager gets added to the pager again. Both should be handled without a crash.

In the network callback, when code == 1 and ischeck is false, the fragment calls exitLogin() and then shows a re-login dialog. The response can come back after the user has left the screen. At that point getActivity() is null, and building the dialog or touching activity-backed resources probably throws. The simplest guard is to require getActivity() != null in that same condition. This skips the whole branch, exitLogin() included, when there is no host. That is probably acceptable, because the next request made from a live screen will hit the same token check again.

In instantiateItem, the adapter adds dbp.mView straight into the container. The existing comment assumes destroyItem has already removed it. A view still held by an older pager breaks that assumption, and addView throws because the child already has a parent. So I detach the view first whenever its parent is a ViewGroup. This keeps the reuse of the cached view, where recreating it would lose state. Tests should cover a detached fragment receiving code 1, and rebinding the pager while the views are still attached.